The bottom-left plane draws the t trace (green line and blue rhombus) in the wrong vertical place whenever its y range does not start at zero. It flips with the y maximum only, so it falls out of step with the mirrored y labels. The trace should line up with the labels for any y range.

In the plane's paint code, the green horizontal line from planeX to x=0 and the rhombus from paintRomb both sit at getYMaximum() - planeT3. That flip is only right when yMinimum is zero. The labels are inverted across the whole range, so mirroring a value t within [min, max] gives max + min - t. With any nonzero minimum, the marker drifts off by exactly yMinimum. I'll use getYMaximum() + getYMinimum() - planeT3 for both the line and the rhombus so they move together. For the usual 0 to 40 range this changes nothing.

MathFrame computes y3 for the bottom-left plane with the same subtraction, so it needs the same fix. Otherwise the mouse and readout mapping would disagree with the drawn trace. A test should cover a range with a nonzero minimum, for example one where min equals max, and a negative minimum. In each case the drawn y and the MathFrame y3 should land on the label for t.